Clicking a GDT-tracked native video ad of type redirect or download handles the click twice. It goes through the GDT click path, and then the generic landing-URL handling runs as well. This can open the landing page a second time or start a duplicate download. Separately, getVideoUrl crashes with a null pointer when a cached file exists but no request parameters were supplied. Both should work cleanly.

In the click handler, each click_url entry that carries the GDT flag has the flag stripped and is sent to clickGDTAd with the JSON adtype, isDownload and source. After the loop, handleLandingUrl(isDownload) always runs. For redirect and download ads, clickGDTAd probably already performs the navigation or download itself, so the landing step repeats it. I'll record in a local boolean whether a GDT click happened for an adtype of "redirect" or "download", and skip handleLandingUrl only in that case. I compare against the local adtype, the same value used in the early-return check, rather than re-reading the JSON. Non-GDT URLs and other ad types still reach handleLandingUrl unchanged. The early return for a download with source == 1 stays as it is. It is still worth confirming that clickGDTAd really covers navigation for both types.

In getVideoUrl, mParams can be null, and a cached path then hits mParams.getParameter and crashes. Treating a null mParams as a missing "cacheable" parameter falls through to the existing default of true, so the cache path is returned. Tests should check that a GDT redirect or download click does not trigger handleLandingUrl, that a non-GDT click still does, and that getVideoUrl returns the cache path when mParams is null.